The welcome-message calls do not match the reworked function-calling layer used across the app. They take an untyped listener, so a screen gets a bare result back and has to cast it to the response it expects. They also pass the JSON payload before the function name, unlike the other callers. Each welcome-message call should name the response type its listener receives and use the same argument order as the other function callers.

Today, WelcomeMessageFunctionService wraps four cloud calls: getWelcomeMessageData, setWelcomeMessageTutorialCompleted, popularUserSeenWelcomeMessageTutorial and updateWelcomeMessageData. Each passes the payload first and the function name second to functionService.call, along with the response class and a raw FunctionListener. The other services are moving to a FunctionListener that is generic over its response type. Livestream now passes the function name first, and confirmClosePrivateCallPopup now uses jsonSerializer and buildEndpointUrl. So this class probably no longer compiles against the new call signature, and callers cannot get typed results.

I will type each listener with the class already passed to call: GetWelcomeMessageResponse, ResultResponse twice, and UpdateWelcomeMessageResponse. Because those classes already sit at each call, I can simply match them. I will move the function name ahead of the payload. Three calls send "{}" because they take no parameters, and those literals stay. Only updateWelcomeMessageData still passes the request object itself, so I need to check that call still has an overload that accepts an object payload. Both arguments are strings in the no-parameter calls, so swapping them would compile either way. A test should confirm that the function name goes out in the name position, with "{}" or the request as the payload. Callers of these four methods, probably view models, need their listeners retyped so onSuccess receives the right response type directly.